In the dining sessions screen, a session whose status comes back in lowercase or mixed case (for example "active") gets the inactive badge style, even though the badge text reads as active. The badge highlight should follow the session status regardless of letter case.

Two places build a status badge: the session heading and the session info title. Both pass DiningSessionPresentation.statusText(session) as the label. For the highlight flag they compare the raw value of DiningSessionPresentation.text(session, "status") against the literal "ACTIVE" with equals. That comparison is case-sensitive, so a status stored or returned as "active" or "Active" leaves the badge unhighlighted. statusText probably formats the value on its own, which is why the label still looks right while the styling is wrong.

I'll upper-case the status with toUpperCase(Locale.ROOT) before comparing, at both call sites. Locale.ROOT keeps the result independent of the default locale, so something like the Turkish dotted-i rule can't break it. Locale has to be imported if it isn't already. If text() can return null this would throw, so I need to check its contract first.

A test should render the screen with "active", "ACTIVE" and a non-active status. It should confirm that both badges are highlighted only for the first two.